In SimpleFactorPAExample, if the factory rejects the fixed connection settings, getDataController prints a stack trace and returns null. The example then continues and fails later in a confusing way. A rejected configuration should stop the example at once, with a clear message and the original cause kept.

Right now getDataController builds a PropertiesConfiguration and passes it to DataControllerFactory.getInstance. It catches ValidationException, calls printStackTrace, and then falls through to return null. Whatever uses the controller next probably hits a NullPointerException with no link back to the validation failure, and the real cause is left behind on stderr. The Javadoc even documents the null return, so callers would have to check for it, and an example should not teach that.

Since the settings are fixed in code, a rejection is a programming error and not something to recover from. I'll wrap the exception in an IllegalStateException with the message "Could not create the data controller" and the ValidationException as its cause. The trailing return null then becomes unreachable and goes away. Declaring ValidationException on the method would push checked handling onto every caller for a case they can't fix, so I won't do that. The Javadoc needs updating to describe the throw. A test should check that an invalid configuration raises IllegalStateException, that getCause is the ValidationException, and that null is never returned.